FeatureComponent's provider method names don't match what they return. For example, provideSignOutUseCase builds the password check. Readers get misled about which use case they are getting. The interface should say where its implementations come from and that callers should trust return types over names.

FeatureComponent declares one use-case provider per method, such as provideReissuePasswordUseCase returning a HistoryObserver and provideSaveViewingHistoryUseCase returning a ReceiptObserver. The names are fixed by the factories that call them, and they don't reliably describe the object each method builds. Anyone scanning the interface gets a false picture unless they go by the return type. Renaming would mean touching every factory call site and app.navigation.AppComponent's forwarding, which is a larger and riskier change. So I'll add a short comment above the declarations instead. It will say the component implements these, that app.navigation.AppComponent forwards each to a builder, and that the names are the ones the factories call. It will give three concrete mismatches as examples: provideSignOutUseCase builds the password check, providePurchaseUseCase builds the sign-out, and provideLoadUseCase builds the code resend.

Those three mappings need checking against the actual builders before I write them down, since the comment is worse than nothing if it's wrong. PresenterModule, ServiceModule and NetworkModule get matching orientation comments so the modules read consistently. There is no behaviour change, so nothing runs differently to test. Compiling is enough.